The Facebook bridge and its test use unclear short names like g_2 and h_2, with single-letter methods, for the Facebook SDK classes. Nobody can tell which SDK calls are made. The code and test should use the real Facebook SDK class and method names so the bridge is readable and easy to check.

Right now FacebookUtils.initialize calls h_2.D, C, E and c, then g_2.a on the application. logEvent builds a logger with g_2.j and picks between logger.h and logger.i depending on whether the value to sum is nonzero. JsBridgeTest imports g_2 only to read g_2.TAG for the captured log messages. From the call shapes these map onto FacebookSdk's auto-init, advertiser-ID and auto-log setters plus fullyInitialize, and onto AppEventsLogger's activateApp, newLogger and the two logEvent overloads. So I'm renaming to those real names rather than adding a wrapper that would keep the unclear names alive.

The value-zero branch has to keep calling the overload without a value. The test must switch to AppEventsLogger.TAG, and whatever class provides that TAG to AppLauncher.messages probably needs the same rename, so I still need to check it. The test's assertions about activation, the purchase with valueToSum 4.5, the level event with n=3 and the broken "{" input should then hold unchanged.